StateContinuation only works when its owner is a PlaylistHolder, and it resumes by calling PlaylistHolder.restore. Any other suspending body that needs the same label-and-result resume state must define its own continuation class. It should accept any single-argument function as its owner instead.

Right now StateContinuation holds a final PlaylistHolder owner. When invokeSuspend runs, it stores the result, sets the sign bit of label while keeping its low bits, and calls owner.restore(this) to re-enter the suspending method. The only thing it ever asks of the owner is to be called again with the continuation. That makes the PlaylistHolder type an unneeded dependency. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and resume through invoke(this). I won't add a new interface. Function1 already fits the one-argument re-entry, and the sibling continuations are being moved the same way: FlowContinuation and PlaybackContinuation to Function1, SuspendContinuation to Function2, MapContinuation to Function3.

The result/label handling stays exactly as it is, so label checks in the re-entered body work as before. Call sites that construct StateContinuation with a PlaylistHolder still need a look. PlaylistHolder probably has to implement Function1 with invoke doing what restore does, or the callers have to pass a lambda. A test should resume the continuation and check that the owner's invoke receives this same continuation, with result stored and label's sign bit set.